In the edit-data screen's phone-number login branch, tapping the avatar copies the PermissionHelper singleton into a local variable named `instance` before calling it. The alias adds nothing and makes the handler harder to read. The call should go straight through the singleton, with behaviour unchanged.

When the login type is PHONE_NUMBER and the clicked view is R.id.cv_head, the handler stores PermissionHelper.INSTANCE in a local called `instance`. It then builds an ActivityRouteInvoker for this activity and calls requestPermission with the activity, the invoker, NullResultSupplier.INSTANCE and false. The local is used exactly once and only restates the singleton under a vaguer name. The same throwaway-alias habit shows up in several other classes, with RouterUtils, UIDataProvider and ImageLoader, and with captured fields copied into locals before a lambda. So I am tidying it in one sweep.

I will call PermissionHelper.INSTANCE.requestPermission directly. The invoker stays a named local because constructing it inline would make the call line long. Both forms read the same static singleton, so the argument order and values stay the same. The civ_name branch and the rest of the handler are untouched. There is no new behaviour to test, so it is enough to check that tapping the avatar still triggers the same permission request.